The screen tests copy the same private helpers. LeaveTest and MineTest each have their own `shown` method, which gathers the visible texts under a view and puts "|" before each one. LeaveTest also has a `text` method that reads a TextView by id. When one copy is fixed, the others drift. The wanted outcome is one shared definition of these helpers that the test classes use, so they stay consistent and new tests don't paste them again.

Right now LeaveTest defines `shown(View)` and `text(Activity, int)` as private statics. `shown` returns an empty string for any view that isn't VISIBLE. For a TextView it returns "|" plus the text. For anything else it walks the children of a ViewGroup and joins their results. MineTest has an identical `shown`. It also has its own `text`, which probably has the same body and still needs a look. I'm moving these into a shared `Screens` class in the `moral` test package and using static imports. I'm not making a base test class, because these are stateless helpers and inheritance would tie the test classes together for no benefit. The moved `shown` must stay exactly as it is, including the "|" prefix and skipping invisible subtrees, because existing assertions compare whole strings.

In LeaveTest the `ViewGroup` import is then unused, so it goes. `TextView` stays because other code, such as `texts`, probably still uses it. MineTest only gets `shown` from the shared class for now. Its own `text` stays, so a static import of `Screens.text` there would be shadowed by it, and I'm leaving that. I still need to check whether other test classes carry copies too. No new tests are needed. The existing Leave and Mine tests should pass unchanged, which shows the shared helpers behave the same as the copies did.